The feedback screen builds its comma-separated list of selected reasons through helpers in app.error.e_2, whose names t() and i() say nothing about what they do. The index-overflow guard and the comma rule should read clearly without changing what gets sent.

Right now the loop over `selected` guards against a negative index by calling `e_2.t()` and then `throw null`. It appends a comma only while `i` is below `e_2.i(selected)`. Judging by the comments, these are the throw-on-index-overflow and last-index helpers. Kotlin's own `CollectionsKt` already provides both as `throwIndexOverflow()` and `getLastIndex()`, so I'll switch the import to `kotlin.collections.CollectionsKt` and call those instead. That's clearer than giving `e_2` better names, and the app already depends on kotlin-stdlib (`Intrinsics` is used nearby). I'll also reword the comment so it talks about the last index of `selected`.

The behaviour should stay the same. For an empty selection there are no items, so the loop never runs and `reasons` stays "". For a single item no comma is added. For multiple items every item but the last gets a trailing comma. I still need to check whether anything else in this file uses `e_2` before I drop that import. A test should pin the output for an empty selection, one item and several items.